The dialog layout helpers in Resources are named inconsistently. The same call that records the design-size-to-screen scale factors shows up as layoutDialog in one dialog, computeDialogBounds in another and setDialogSize in a third. The per-control helpers are called setLayoutBounds and setLayoutSize, which sound like they change components when they only compute scaled values for the following setBounds or setSize call. Fonts are fetched through both getFont and loadFont. Readers of the dialogs cannot tell whether these are the same operation. I'd like each operation to have one name that says what it does, used the same way in every block dialog.

In SummerWinterBlockDialog2 the constructor starts by reading width and height resource strings into RDMControlEditor fields. It then calls Resources.layoutDialog with four values: iconSize, menuIndex, gridX and menuCount. After that, every control follows the same two-step pattern. First it calls Resources.setLayoutBounds(x, y, w, h) with design coordinates, such as (16, 10, 55, 20) for the auto radio button. Then it calls setBounds using RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. The dialog size works the same way through setLayoutSize(214, dialogHeight) followed by setSize. So the Resources calls only fill shared static fields with scaled numbers, and the Swing call on the next line applies them.

The problem is naming, not behaviour. The first call sets up scale factors from design and actual dimensions. Depending on the dialog it is called layoutDialog, computeDialogBounds or setDialogSize, which look like three different operations. setLayoutBounds and setLayoutSize suggest they change a component, but they only write into RDMControlEditor's static fields. AlarmInputBlockSimDialog also uses loadFont where the other dialogs use getFont. I'm choosing setScaleFactors for the initial call, and scaleBounds and scaleSize for the per-control conversions, because those names describe the side effect a reader has to keep in mind. The font helper becomes getFont everywhere, since this file already uses that name.

I considered removing the static hand-off altogether, by having scaleBounds return a Rectangle and scaleSize return a Dimension that could be passed straight to setBounds and setSize. That would be cleaner, but it changes how every dialog reads values back out of RDMControlEditor. It also raises the question of who else reads tabWidth and tabHeight. That is a larger refactor, so I'm limiting this step to renaming and leaving the data flow exactly as it is. All arguments stay identical, including dialogHeight-37 for the body panel and the design sizes 214 and 200.

The main risk is ordering. The scale factors have to be set before any scaleBounds or scaleSize call, and each scale call has to come right before its setBounds or setSize, because they share the same static fields. A pure rename keeps that order, but I'll read each edited dialog to make sure no call is skipped or reordered. I also need to check Resources itself. If layoutDialog, computeDialogBounds and setDialogSize are separate methods that differ in any way, merging them under one name could change the scaling in some dialogs. I'll confirm they are equivalent before collapsing them. The same check applies to loadFont and getFont.

Several call sites have to change together: the Resources methods, this dialog, SysLogBlockDialog, AlarmInputBlockSimDialog, AlgebraBlockDialog, and probably the other BlockNameDialog subclasses. I'll search for every use of the old names so nothing still refers to a removed method. Whether to keep deprecated aliases depends on whether anything outside the editor calls them. That still needs a look.

For tests, the useful check is that the layout numbers don't move. For a fixed set of scale factors, a dialog's content panel, radio buttons and OK/Cancel buttons should get the same bounds as before. The dialog's overall size should also stay the same. A unit test could call setScaleFactors with known values and then assert exactly what scaleBounds(2, 2, 200, h-37) and scaleSize(214, h) write into RDMControlEditor.